The in-app update download in MainActivity passes an app id parsed from a hard-coded "2002" string. SettingActivity and SettingFragment do the same. The id should come from one shared app-wide value, so it stays consistent and can change in one place.

Right now, when the user confirms the update dialog, MainActivity shows the "开始更新..." toast and calls DownloadService.downNewFile with the url, Integer.parseInt("2002") and the app name. The same literal is repeated in SettingActivity and SettingFragment. If the id ever changes, each copy has to be found by hand, and one missed copy means downloads run under different ids. I'll point all three callers at Constant.APP_ID in the common package and import Constant in each file. Constant.APP_ID probably already exists as a string, because Integer.parseInt is kept. I still need to check its value matches "2002" so behaviour doesn't change.

I'm keeping the parseInt call rather than changing downNewFile's signature, which keeps the change small. The catch is that a non-numeric APP_ID would now throw at the moment the user confirms the update. I'll update the comments in the settings screens that describe the fixed string. A check should confirm the parsed id is still 2002.